The payment amount input screen no longer builds against the current shared code. The rate and record model classes it imports have moved to a different package. The base screen class it relies on also exposes its request, navigation, progress, dialog and swiper helpers under different names, and it holds the response key in a differently named field. Other screens such as the bill query and real-name pages already use the new names. This screen should use them too, and behave exactly as before. When the financing-product reply fails to parse, the cause should at least leave a trace in the output.

This screen handles three replies in its response handler. The lowest-transfer-amount reply stores minAmount, sets hasContinue, and only then sends the financing-product query, so the two replies always arrive in a fixed order. The rate list reply builds a RateInfo. It then either opens the next page with the rates and amount and closes itself, or starts a normal swiper transaction with StartVposPaymentRunnable. The financing-product reply reads autoPaymentMinAmount and decides whether the fast-transfer checkbox and the agreement text show. Every one of these paths calls base-class helpers and parses with a key held by the base class. Those are the parts that have drifted.

The cause is a reorganisation outside this file. RateInfo is imported from an entity package, and RecordMap from a data.protocol package. The neighbouring screens now import the model package and com.midario.framework.RecordMap. The helpers this screen calls also have new names, the ones the newer screens use. requestWithOption becomes requestServer, closePage becomes goBack, and startTransaction becomes runWithSwiper. hideProgressDialog becomes closeProgressDialog, and showConfirmDialog becomes showTip_. The gate before the NOUPLOAD dialog, isDialogAllowed, becomes checkSwiperReady. The key passed to ResponseParser.parse and RateInfo.parse becomes encryptedResponse instead of decodeKey. The name checkSwiperReady is unclear for a check that only guards a dialog. I keep the same arguments and the same place in the flow, and I still need to confirm that its return value means what the old one did.

I rename the call sites rather than add forwarding methods with the old names to the base class. Forwarders would keep two vocabularies alive across the project. The other screens have already moved to the new one, so this screen should read like them. Keeping the old imports through aliases or copies of the model classes would likewise split RateInfo in two. That matters because RateInfo travels as an intent extra and the receiving page expects one class.

The order of work in the handler stays as it is. The product query is still sent only after minAmount is stored. The NOUPLOAD account check still returns false before any rate request, and the amount is still encrypted in cents before zztRateList.do. The argument lists of the request calls are unchanged, including the trailing true. I also want to check that every caller of the renamed helpers in this file changes together, the onStart request for the lowest amount included. A single missed one would stop the build.

One small behavioural addition: the financing-product branch hides the checkbox and the agreement text in its catch, and gives no sign of why. I print the stack trace to standard output at the start of that catch. What the user sees stays the same, and a parse failure or missing field can be found in the logs. Other files change in this same reorganisation and need their own updates, such as the cash card screen's model imports. This file only has to match them.

A test should pin down that the lowest-amount reply sets minAmount before the product request goes out. The rate reply should route to the next page or to the swiper exactly as before, with RateInfo passed as the "rates" extra. A financing-product reply that cannot be parsed should hide both the checkbox and the agreement view. An account in NOUPLOAD status should get the tip dialog and send no rate request.